On the information (news) tab, a failed refresh or load-more leaves its spinner turning forever. After a failed load-more, the next pull skips a page, because the page number was already raised. Rotating the device also breaks the tab: the news pages the system rebuilds no longer know which news type they belong to, so they do not show that type's entries. The wanted outcome is that a failure shows the error toast, stops the spinner, and asks for the same page again on the next pull. After a rotation, each page should show the same type's news as before.

Right now `InformationListFragmentPresenter` toasts "获取失败" in `onFail` and does nothing else. `onNext` stops the refresh or load-more spinner only when the response is non-null and `resultStatus` is true. `InformationListFragment.onLoadMore` raises `currentPageNo` before it sends the request, so any failure leaves the counter one page ahead. The fragment also takes its type id through a constructor argument and keeps it only in a field. When the system rebuilds the fragment after a rotation, that field is lost, and there is no usable constructor to rebuild it with.

On every failed path, meaning `onFail` and a response with `resultStatus` false, I finish whichever spinner matches `isRefresh`. On the load-more branch I also lower `currentPageNo`, so the same page is asked for again. For rotation I add a no-argument constructor and have the id constructor also write the id into the arguments bundle. `initData` then reads the id back from the arguments, so a freshly built fragment and a rebuilt one behave the same way. I could have used `onSaveInstanceState`, but the arguments bundle is what the framework already restores for the fragments a pager rebuilds. It also covers the first creation without a second code path. `currentPageNo` becomes public so the presenter can lower it.

This test file needs two new cases. The first sets `pageSize` to "2" so a page holds two items. It does a refresh (a pull from 100 to 400) and waits for two titles. Then, with the backend made to fail (probably what the `down()`/`up()` helpers do), it does a refresh and a load-more (a pull from 400 to 100) and checks that the latest toast starts with "获取失败". `up()` sits in a `finally` block so a failed assertion cannot leave the backend down for later tests. After that, one more load-more must bring the list to three titles, with "血氧饱和度的意义" third. That only passes if the spinner was released and the page counter went back to 1. If either fix is missing, the pull is ignored or page 3 is asked for.

The second case loads page index 1 and waits for two titles. It then recreates the activity and checks that the rebuilt pager's page 1 lists exactly "每天走多少步最合适" and "睡个好觉的五个习惯". That pins down that the type id survives the rebuild.

The `list` helper has to change for this. It currently calls `getItem` on the `FragmentStatePagerAdapter`, which builds a brand-new fragment that the pager never attaches. That worked before only by luck. After a rotation it would test a detached fresh instance, not the one the system restored. `instantiateItem(pager, index)` returns the fragment the pager actually holds, so both tests use it, and the cast to the adapter class is no longer needed.

The private `pull` helper goes out of this file, along with the `SystemClock`, `MotionEvent` and `View` imports. The new tests still call `pull`, together with `down`, `up`, `settle` and `recreate`, so I need to confirm those live in a shared test base or helper this class can reach. Otherwise the file will not compile.